Several dialogs in NetworkSession pass bare integer literals to Swing: the game window's close operation, and the yes/no confirmation prompts for aborting the current game and removing a player. The same literals are used when checking the user's answer. Each one carries a trailing comment saying what the number means. A reader has to trust those comments, and nothing catches a wrong number. These calls should use Swing's named values so the intent is plain and checked by the compiler. Behaviour must stay exactly the same.

Right now the game dialog is built with setDefaultCloseOperation(0), with a comment saying this means DO_NOTHING_ON_CLOSE. Its windowClosing handler, and two player-removal paths (one checking removeState == 0, one in case 3 of a switch), call JOptionPane.showConfirmDialog with a last argument of 0, commented as YES_NO_OPTION. Each then tests `choice != 0` to decide whether to bail out. That zero stands for YES_OPTION, but only by convention. This makes three separate meanings of the literal 0 in a few lines. The comments only partly explain them, and the answer check has no comment at all.

I'll use the named constants in their place: JDialog.DO_NOTHING_ON_CLOSE, JOptionPane.YES_NO_OPTION, and JOptionPane.YES_OPTION for the comparison. I could write a small local helper for "confirm yes/no", but the three call sites differ in their message, title and what they do on "no". One shows ABORTEDSTR, one sets seatsUnlocked and returns true. Keeping the calls inline and only naming the values is the smaller and clearer step. The constants have the same values as the literals, so behaviour does not change. Closing the prompt with the window button still gives something other than YES_OPTION, so it is still treated as a refusal, exactly as before. Once the constants are in, the trailing comments can go.

JDialog and JOptionPane are already used in the file, so no new imports should be needed, but I'll confirm that. A test, if any, should check two things. The dialog's default close operation should equal DO_NOTHING_ON_CLOSE. And choosing "No" or dismissing each confirmation should take the abort path, while "Yes" should go ahead.